Inbox badge polling stops for good after the first reset or the first time the app goes idle or to the background. Once that happens, the push and app-state collector does not come back, and returning to the foreground never restarts the 10-second inbox check, so the badge count goes stale until the process restarts. Reset should leave exactly one collector running, even when it is called repeatedly. Polling should stop while the app is idle, in the background or has no state yet, and resume each time the app returns to the foreground.

Right now `reset()` calls `cancel()` on both `xtremePushScope` and `inboxCheckScope` and then launches a new collector into `xtremePushScope`. `cancel()` cancels the scope's Job itself, not just its children. A coroutine launched into that scope afterwards is cancelled immediately, so after the first reset nothing collects the combined auth and app state. The same applies to the idle/background branch. It calls `inboxCheckScope.cancel()`, so the later `startInboxCheck()` launch into that scope is dead on arrival. The doc comment says a repeated reset should leave only one collector running, but the code leaves none.

The fix is to cancel only the children, through `coroutineContext.cancelChildren()`, in both places. The scopes stay alive and reusable, and any earlier collectors or pollers are still torn down, which keeps the "only one collector" guarantee. The other option would be to recreate the scopes on each reset. That would mean making them mutable and replacing them wherever they are referenced, which is more churn for the same effect.

While I'm here I'm moving this file to the updated helpers it depends on. `launchCollect` replaces `CoroutineBuilders.launchFlow` and no longer takes the trailing null argument. `tickEvery` replaces `tickerFlow`. The providers now expose a `state` property instead of `getState()`. The app state is now `DepositStatus` with IDLE, BACKGROUND and FOREGROUND, and its value can apparently be null before the first emission. I treat null like idle or background and stop polling, because a missing state should never start network polling. The uninitialised-SDK message moves from `Timber.b` to `Timber.d`, matching the log call just above it. The call sites of these helpers elsewhere probably need the same migration, and that still needs a look.

Tests should cover three cases. Calling `reset()` twice and then emitting FOREGROUND should give exactly one polling loop and one user-id sync per emission. Going BACKGROUND and then FOREGROUND should resume badge updates. A null state should never start polling. I also want to check whether repeated FOREGROUND emissions can stack several `startInboxCheck` loops, since the foreground branch does not clear the inbox scope itself.